The search tests cover the search screen when it is opened directly, but not the two ways users actually reach it: the search icon on the main screen's shop tab and the one on the news category screen. Each entry point should lead to the right search, shops from the shop tab and news from the categories, and that needs checking.

The existing tests in SearchActivityTest open SearchActivity with an explicit "type" extra. So they show that the screen works once it is given a type. They do not show that the callers hand over the right one. The entry points still unchecked are the image_search button in the shop tab of MainActivity, reached through the btn_main_a3 tab, and the same button on ActivitySortSecond. If either caller passed the wrong type, the user would get the wrong kind of results and no test would catch it.

I'll write one test that walks both paths. It starts MainActivity, switches to the "shop" tab with the tab helper, taps image_search, and takes the SearchActivity that opens next. A search for "鞋" should list "步步高鞋业" in item_title. Then it starts ActivitySortSecond, taps its search icon, and searches "上线". That should give "链商商城正式上线" and "收货地址管理上线" in tv_item_news_typelist_sec_1. Because the titles are checked in order, the test pins down both the kind of result and its ordering. No production code needs to change.